The office fragments start activities for results with bare numeric request codes such as 23003, 23005 and 23011, and they repeat those numbers again in their result handlers. Nothing ties a launch to its check, and nothing shows which codes are taken. The codes should be named and kept in one shared place, so that pairs stay in step and new screens do not reuse a code by accident.

In the vehicle apply fragment, tapping the car row calls getActivity().startActivityForResult with 23003. The result switch handles case 23003, which replaces the car selection with the returned list. The same pattern shows up across the attendance fragments with 23004 through 23011. Some pairs, like 23005 for member select, are shared by more than one fragment. The only link between a sender and its handler is a matching literal, and a few comments refer to the number itself. I'll put named constants on OfficeHelper, with REQUEST_CODE_CAR_SELECTD for the car picker. I could define a local constant in each fragment instead, but the codes travel through the host activity and are reused across fragments, so one shared table is the better home.

The values must stay exactly what they are now. The launches go through getActivity(), so the host activity may pass results on by number. I still need to check any activity code that compares against these literals. A switch case needs a compile-time constant, so the fields must be static final ints. Comments that still say 23011 or 23009 should be looked at. A test should pin each constant's value and confirm that the car selection result still replaces the list.